There is no phone-sized test for the path a user takes to reopen a finished task. On a phone, the user opens the task list from a notice, turns on "show completed" from the list's more sheet, and ticks a task's round box. The completed task should then move into the Completed group. Touching that group open and touching the row should open the task's detail, and the task should stay completed on the server. This flow needs a test driven by touches so a regression is caught. The "show completed" setting must also not carry over from one test to the next.

The test class already opens the task screen from a chat notice with `openTaskListFromNotice`. It drives it with `tapOnTaskScreen` and `tapOption`, and it checks the server state through `http.requests()` and `todos()`. Teardown stops and destroys `taskScreen`, clears `BuddyManager`, and deletes the local `PimsTaskTable` rows. Nothing covers what happens once a task is completed on a phone layout: showing completed tasks, finding the row in the Completed group, and opening its detail. I am adding a test for that flow under `@Config(qualifiers = "w360dp-h640dp")` so the phone layout is used.

The test turns on `task_show_hide_completed`, and that setting lives in `MemoTaskProvider` as `PREF_TASK_ISSHOW_COMPLETED`. It probably persists across tests in the same process, because teardown only clears the content table and not this preference. So teardown also has to put `PREF_TASK_ISSHOW_COMPLETED` back to false. That way every test starts with completed tasks hidden, as a new user's list does. Without the reset, other tests in the class could see an extra Completed group and shifted child positions.

The steps go in this order. I wait for at least two `GET /pims/todo/int/v1/todos` requests so the list has settled. Then I open the more sheet and pick show/hide completed. I tap `getChildAt(0)`, which is probably the open group header, to expand it, and tick the row's `checkbox_circle_view`. Next I wait until `todos()` reports `"status":"COMPLETED"` and the open count reads "0". After that I tap child 1, which is probably the Completed header, to expand it, and look up the row by its title again. The row must be found a second time because the old view is gone after the regroup. Relying on child indexes is fragile, but the open group is empty at that point, so the positions should be stable.

The test should pin down two outcomes. First, touching the completed row leaves a `TaskDetailFragment` in `split_right_container`; I wait on that before asserting it. Second, opening the detail does not quietly reopen the task, so the server JSON still holds `"status":"COMPLETED"` afterwards.